In the Painel class, the orientation switches use the raw literals 0 and 1, so a reader has to know that these stand for horizontal and vertical BoxLayout axes. Also, the fnRepinta parameter is named prGrafico, which breaks the p_ prefix convention the rest of the class uses. Make the code self-explanatory and consistent without changing behaviour.

Two switches on Orientacao branch on the bare case labels 0 and 1. The first, in the constructor, calls setAlignmentY or setAlignmentX with p_Alinhamento. The second chooses horizontal or vertical glue. These literals match BoxLayout.X_AXIS and BoxLayout.Y_AXIS, and Orientacao is the same value handed to new BoxLayout(this, Orientacao). Naming the constants says what is meant and ties the switch to the layout API. Those fields are compile-time constants, so they are valid case labels and the behaviour stays exactly the same. That includes the glue comment's point that an unset Orientacao of 0 falls into the horizontal branch. LINE_AXIS and PAGE_AXIS still hit no case, as they do today, and I am not addressing that here.

The fnRepinta method has an empty body, so renaming prGrafico to p_Grafico is safe. Its header comment has to be renamed with it. A Java parameter rename does not affect callers, though other changed files may follow the same convention. A test could build a panel on each axis and check the alignment and glue type, to confirm nothing moved.